The DI definition for AccountsTopupViewModel no longer matches the view model's constructor. The constructor's parameters are now named restrictionChecker, scopes, confirmationChecker, eventTracker and userPermissions. Because of this, the top-up screen's view model fails to compile or resolve. Update the definition so the screen can be built again.

The definition calls AccountsTopupViewModel with named arguments that the constructor no longer has: serviceLifecycle, viewModelScopes, installedAppChecker, addingFundsTracker and accountFlags. The view model now takes confirmationChecker (an InstalledAppChecker) and eventTracker (an AddingFundsEvents). It passes connectionInteractor and userPermissions on to AccountsOperationBaseViewModel. So these named arguments fail. Each value only needs to move to its new name: get() for restrictionChecker, confirmationChecker and userPermissions; a fresh ViewModelScopes() for scopes; and AddingFundsTracker(get(), get()) for eventTracker.

I keep named arguments rather than switching to positional ones. The constructor order is easy to get wrong, and the names will catch the next rename. agreementsInteractor, externalUriFactory, resources and connectionInteractor already match and stay as they are. I should still check that Koin can resolve a binding for each get() type: restrictionChecker's type in particular, and the type behind userPermissions. I also need to confirm that AddingFundsTracker implements AddingFundsEvents. A test that resolves the definition from the module would pin this down.